Converting message HTML back to plain markup in removeMarkups mangles text in several ways. When a message has two bold, italic, cite or code spans, or two links, everything from the first opening tag to the last closing tag becomes one span. Every literal "+" turns into a space. Text with a stray "%" that is not a valid URL escape, such as "50% off", throws an exception and is not converted. The output should keep each span and link separate, keep "+" as written, and still give usable text when a "%" is malformed.

removeMarkups rewrites each HTML construct with replaceAll. The groups are written as (.*\n*), and that greedy dot runs to the last closing tag it can find. So "<strong>a</strong> and <strong>b</strong>" becomes a single bold run with the inner tags left inside. The link Pattern has the same problem in its href group. I plan to make those groups reluctant with .*? so each match stops at the nearest closing tag. I'm keeping the rest of each expression as it is, trailing \n* included, so the single-span results don't change.

The decoding step runs Html.fromHtml and then URLDecoder.decode. URLDecoder is meant for form data, so it turns "+" into a space. Users who type "C++" or "1+1" lose the plus. I could drop URL decoding, but the code deliberately turns "%20" into a space, so I'll keep it. Before decoding I replace "+" with "%2B", which URLDecoder turns back into a literal plus.

URLDecoder also throws IllegalArgumentException on a "%" that isn't followed by two hex digits. Right now only UnsupportedEncodingException is caught, so that exception escapes to the caller. I'll add a second catch that returns the entity-decoded text without URL decoding, the same fallback the first catch already uses. The comment needs rewording to match the new behaviour.

Tests should cover:
- two bold, two italic, two cite and two code spans in one string
- two different links in one string
- a "+" kept in the output
- "%20" still decoded to a space
- an input like "100%" coming back intact, not throwing